The matching routine in BleDeviceMatcher is hard to read. The boolean it passes as the last argument of every BluetoothLeDevice it builds is called mNeedGATT, a field-style name that doesn't say what the flag means. Its siblings, ants and mNeedGATT2, are no clearer. Each branch also assigns a shared final local and then returns it on the next line, which adds noise. I want the routine to say plainly what that flag means and to return each match directly. Every branch must give exactly the same device, type code and flag value as it does today.

The matcher works through the mask groups in order: advertise names, manufacturer-data checks, service UUIDs, the pair-flag case, the Zephyr H5 group, the generic group and the JL OTA group. The first branch that matches builds a BluetoothLeDevice with a type code of 1, 2, 3 or 4 and a trailing boolean. Today that boolean is the local mNeedGATT, always false. The pair-flag branch is the exception: it computes ants from whether parcelUuids contains PAIR_FLAG_SERVICE. The Zephyr group uses mNeedGATT2, always true. The comments already point out that these two groups differ from the rest, which tells me the flag is meaningful and worth naming properly.

The problem is naming and clutter, not behaviour. The "m" prefix reads like a member field, but this is a method local. "NeedGATT" does not describe what the constructor does with the value. As far as I can tell, the flag says whether the device should be paired before connecting. I'd still like one more look at the BluetoothLeDevice constructor to confirm that before settling on pairBeforeConnect. For the pair-flag branch, pairFlagListed describes exactly what is computed. For the Zephyr group, pairBeforeConnectZephyr keeps the link to the main name while making clear it is a separate, fixed-true value.

Then there is the final BluetoothLeDevice device1. It is declared once near the top. Each branch assigns it and returns it on the very next line. This compiles only because every assignment is followed immediately by a return. It adds one line per branch and suggests the value is used later, which it never is. Returning the constructed object directly is simpler.

I considered a further step: folding the duplicated constructor calls into a small helper that takes the type code and flag. I'm holding back on that. The calls differ in the device they pass: the Zephyr remote branch uses realDevice from adapter.getRemoteDevice, keyed on the address from manufacturer data. They also differ in type code and flag. A helper would mostly rename the constructor without reducing real complexity, and it would widen the change beyond a rename. Keeping each call inline also keeps each branch's type code readable where the match happens.

The edge cases to protect are the flag values and the device identity. The pair-flag branch must still compute its flag from PAIR_FLAG_SERVICE membership and not fall back to the default false. Both Zephyr branches must still pass true. The remote one must still pass realDevice rather than the scanned device, and must still fall through to the later groups when adapter is null. The null checks on checkAddress, scanRecord and manufacturer data stay untouched, so early exits keep working. Everything touched is a method local, so no other code should need to change. A quick search for the old names is still worthwhile in case a comment or log line mentions them.

A test should pin behaviour branch by branch. "DfuTarg", "Goodix_DFU" and "SiFli_DFU" names yield type 1 with the flag false. The Huntersun branch matches only when the reversed MAC from manufacturer data equals the address. The two manufacturer-data forms yield type 4. The pair-flag branch yields type 1, with the flag true exactly when PAIR_FLAG_SERVICE is listed. PAIR_SERVICE yields type 3 with the flag true, and the remote variant wraps the address taken from manufacturer data. The generic UUIDs yield type 2 and the JL OTA UUIDs yield type 4, both with the flag false.